Screenshots taken while a dialog is showing sometimes miss the dialog. Its content is blank or wrongly placed, because it has not yet been laid out when the picture is drawn. Dialogs should appear in the screenshot at the correct size and centred on the screen, even when no frame has run since they opened.

When a picture is drawn, the code walks ShadowDialog.getShownDialogs(). For each showing dialog with a window, it takes the decor view, translates the canvas by half the difference between the screen size and the decor's width and height, and draws it. Frames here follow the clock. If the clock has not advanced since the dialog was shown, no layout pass has run, so the decor width and height are still zero. In that case the dialog gets drawn at zero size from the screen's centre, which means nothing useful appears.

My fix is to check for a zero width and, only then, measure the decor with AT_MOST specs bounded by the screen width and height and lay it out at its measured size. I don't want to advance the clock just to take a picture, because that would have side effects. Laying out on demand is less invasive. Already laid-out dialogs keep their existing geometry. A test should show a dialog without advancing time and check that the screenshot contains it, centred.